The article add/edit screen passes raw numbers to Android framework calls. The popup is placed with 8388659, the WebView cache mode is set to -1, and the activity result check compares against -1. None of this tells a reader what it means, and the existing comment has to explain that -1 means "success". Replace these magic numbers with the named framework values so the code reads clearly and is easier to review and maintain. Popup placement, caching and result handling must behave exactly as they do now.

Right now the JavascriptInterface callback in AddEditArticleActivity shows editPopup with showAtLocation using the gravity literal 8388659. The x offset is half the screen width and the y offset is the WebView's window y plus the two offsets passed in. WebView setup calls setCacheMode(-1). onActivityResult checks i == 100, i2 == -1 and a non-null intent before it reads the SELECTED_PHOTOS extra. Each literal is a framework constant written out as a number, so anyone reading it has to look up what it means.

I'll replace each one with the framework constant it stands for. 8388659 is Gravity.TOP | Gravity.START, because START is 0x00800003 and TOP is 0x30. -1 for setCacheMode is WebSettings.LOAD_DEFAULT. -1 for the result code is Activity.RESULT_OK. These constants are compile-time constants, so the compiled values stay the same and behaviour does not change. This needs imports for android.app.Activity and android.view.Gravity; WebSettings is already imported. I could have added private constants to the class, but that would just be new names for values the SDK already names. Using the SDK names is clearer and keeps the meaning tied to the API being called.

Because RTL-aware START is already part of the literal, I keep START rather than switching to LEFT, so the popup lands in the same place in right-to-left layouts. Request code 100 has no framework name, so it stays as it is. Whether it deserves a named constant shared with whatever launches the photo picker is a separate question I'd check later. The comment about "-1" in onActivityResult becomes slightly out of date and could say RESULT_OK instead. There isn't much behaviour to test here, but a check that the popup still appears at the same spot and that a successful photo selection still gets handled would confirm nothing moved.